Three small faults remain in the main screen. After a disconnect the firmware icon looks greyed out but still responds to taps. Submenu entries never get the custom menu font, and the parent item's title is overwritten by its own text. Leaving the app does not release the BLE service binding or the state receiver, so a fresh start binds and registers again on top of the old ones. All three should behave correctly.

On disconnect the code dims both diagnosticIcon and firmwareIcon to 0.3 alpha, but it disables only the diagnostic one and enables firmwareIcon, so the dimmed icon stays tappable. In the menu font loop, each submenu iteration builds a span from mi's title and sets it back on mi, so the submenu items never change. The loop must read from and write to subMenuItem instead. The screens that extend this activity copy the same loop, so I fix each of them the same way.

onDestroy only logs. I release the binding there, not in onStop, because bindBleService's work should last for the whole visit to the app. The guard has three parts. isFinishing() skips a destroy caused by a configuration change. getClass() == MainActivity.class keeps the subclasses from releasing something they never took. bleInterface != null stops a second release. Inside it I unregister stateReceiver through the local broadcast helper, whose name is unclear, then unbindService(serviceConnection) and clear bleInterface. A test should check that finishing and relaunching binds and registers exactly once, that rotating does not unbind, that after a disconnect the firmware icon ignores taps, and that submenu items get the font while the parent keeps its own title.